Spawner bullets and enemy hit checks key off the wrong properties. Spawner bullets that hit the player should vanish when the spawner fires projectiles. Enemies marked to ignore bullets should not be hit by player shots. Spawner bookkeeping should count player-targeting spawners, not merely active ones.

Right now the collision code in Bullet decides whether to silently destroy a spawner-owned bullet on a player hit by reading `destroyOnPlayerHit` on the owning BulletSpawner. It skips enemies for player bullets by reading `ignorePlayerBullets`. In CustomBullet, the `removedCount` tally and `isSpawnerActive` both read the spawner's `active` flag. These flags no longer describe what the checks mean. The spawner's kind (`isProjectile`) and whether it aims at the player (`targetPlayer`) are the real criteria. The entity-side `ignoreBullets` is the property that should gate player shots. Rather than add new per-case flags, I point each check at those existing properties, so the spawner and entity classes probably need those fields to exist and be set where spawners and enemies are built. That still needs a look.

The guards stay the same. An invulnerable or unhittable player still returns false before the spawner check. `ignoreBullets` only applies when `isOwnerPlayer` is true, so enemy-owned bullets are unaffected. `isSpawnerActive` still casts without checking, so a non-spawner owner still throws, and `isPiercing` depends on it. Tests should cover three cases. A player hit by a projectile-spawner bullet destroys the bullet and returns false, while a non-projectile spawner's bullet does not. An enemy with `ignoreBullets` is skipped by player bullets. `removedCount` increments only for bullets owned by a `targetPlayer` spawner.